In the support test where the bot has no answer and the question goes on as a mail, the stored mails are fetched by reflection twice, and the first result is stringified straight away. The test should read the mail list once, keep it as a list, and run both checks against that one result, so it stays clear and consistent.

Right now the test calls `support().javaClass.getMethod("mails").invoke(support())` and converts the result to a string at once, to check that the invoice question is in it. It then repeats the same reflective call, casts that result to `List<*>`, and takes `.last()` to check the `userId` JSON fragment. That is two round trips through reflection for one piece of state. The two checks may also see different snapshots, and the first check never confirms that the result is a list at all.

I'll cast the single invoke result to `List<*>` and keep it as `kept`. The containment check runs on `kept.toString()`, and the user check uses `kept.last().toString()`, with the same string passed as the assertion message so a failure shows the actual content. Both checks keep their meaning. The cast now also fails fast if `mails` stops returning a list, and `last()` still throws if the list is empty, which is fine. Nothing outside this test needs to change.